Several restart lambdas in ComposableRetryLambda no longer match the composables they re-invoke. The kind 0 branch still passes a ClearContinuation and an Appearance to io.sentry.config.a_2.K, which now takes a RowScope and a String. The permission branch calls a screen entry that has been replaced by the permissions dialog, and that dialog takes no defaults mask. The pull-to-refresh branch passes content with a type the container no longer accepts. Each branch should re-invoke the current composable with correctly typed arguments, so the code compiles and recomposition restarts the right UI.

ComposableRetryLambda is a Function2 that switches on kind and, on restart, rebuilds the changed flags and calls a composable with the fields it stored when it was constructed. Kind 0 casts $target to ClearContinuation and $content to Appearance and hands them to a_2.K. Kind 1 calls AppHelpers.PermissionRequestScreen with $$default as a trailing defaults mask. Kind 2 passes $content, typed as k0.a_2, straight to BaseDecoder.PullToRefreshContainer. The composables these branches call have changed their signatures, so the stored types and the argument lists no longer line up.

I am bringing each call site in line with its callee rather than adding adapter overloads that keep the old types alive. Kind 0 becomes a RowScope receiver plus a String. I change the constructor parameters and the casts together so the stored value and its use agree, and I drop the ClearContinuation and Appearance imports and import RowScope. The kind 0 slot shift has to stay as it is: $$changed still holds the plain int and $$default still holds the changed flags, so the flags are still built from $$default | 1. Kind 1 now calls PermissionsDialog with the same leading arguments but without $$default. Kind 2 keeps its argument order and casts the composable lambda to Function3 at the call. That cast is probably sound because the lambda type likely implements Function3, but it would fail only at runtime, so it needs a check.

Other code is affected. Every place that constructs a kind 0 instance must now pass a RowScope and a String, and those callers need a look. The kind 1 comment still says the defaults mask is passed on unchanged, which will no longer be true, so the comment needs attention. The $$default field still exists, and I should check what other kinds still use it. The o0.q_2 import stays for kind 2.

A test should pin down, for each kind, that every stored field reaches its intended parameter position with the expected type. For kind 0 it should check that the flags come from $$default with bit 0 set. For kind 1 it should check that the dialog receives the disabled flag, the list and both callbacks in order. For kind 2 it should check that the content lambda is accepted as a Function3 and the defaults mask is still forwarded.